The trend chart views are full of casts that do nothing: int casts on integer sums, long casts on timestamp products, String casts on display values, and float casts on values that are already float. The IDE and lint flag each one, which buries real warnings and makes the drawing code harder to read. Please clean these up in the orientation trend view and its sibling views. Nothing visible may change: the date labels under the axis, the crown icon's position and the value tags must draw exactly as they do today.

In this view, `initBitmap` builds the icon's destination rect with `(int)(1194+110)` and `(int)(17+110)`. Both are int literal sums, so the casts do nothing. The date labels near y 694 are built with `new Date((long)(arrList_TS.get(i)*1000))`, and the same pattern appears for `i - 1` in both branches and for `i` in the else branch, guarded by the `last_KF` comparison. The product is formatted as "MM-dd". The comment above the first call says the timestamps are in seconds and are multiplied by 1000 to get milliseconds.

The cast is applied to the result of the multiplication, not to the operand. So even if the element type were int, the product would already have overflowed before the widening. Dropping the cast therefore cannot change the value in any case. `Date` has no floating-point constructor, so the code without the cast probably compiles only because the list holds `Long`, which makes `long * int` already long. I still want to check how `arrList_TS` is declared. If it turned out to be an Integer list, the existing overflow would be a separate bug. This cleanup is not the place to change that behaviour. I am not adding a cast on the operand, because that would quietly change the output.

The same cleanup goes across the other trend views. In BPDate, Line, Rect and AMSleep orientation trend views, the `(String)` casts on `getValuesDisplay().get(i)` go away, presumably because that list is already typed as String. I should confirm its declared generic type so the code still compiles. In TrendsBG the `(int)` casts on `Station_Title` coordinates go away. That does not change which `drawText` overload is chosen, because the int arguments were widened to float anyway. `(float) mCoords_max` in the distance view and `(float) mAMSleepMin` in the sleep view also go, which assumes both are already float. The `(float) maxTotalSleep` cast beside it stays, since it may be doing real work.

A test should pin down three things. First, the formatted "MM-dd" string for a known seconds timestamp is the same before and after, including at the last index and the `i-1` boundaries. Second, `bitMapRect_dst[0]` equals a rect from 1194,17 to 1304,127. Third, the value tags in the sibling views render the same text.